Logging out from the Mine settings screen doesn't fully log the user out. Once the user confirms, local user data is cleared and the settings screen closes. But the server session is never ended, other open screens are not told about the logout, and the user is left in the app instead of on the account/password login screen. The user should land on the login screen, and pressing back there should close the whole app rather than return to signed-in pages. Separately, the version check should use the same Retrofit client as the rest of this presenter's requests.

Today the logout path in MyActPresenter calls LoginOutJg and LogOutLogInfo, clears User, then finishes MineSettingFM.mAct. I want to add the server logout via getUserOut, which probably already exists in this presenter. Its request takes the token from the current session, so it has to run before User.getInstance().cleanInfo(). If it ran afterwards it would send an empty identity. After clearing, I post Constants_Rxbus.login_out so subscribers such as the home tabs can reset. Then I open LoginUserFM inside LoginManager through MyARouter.ARouterCallFM, and only then finish the settings activity. I pass MineSettingFM.mAct as the context so the navigation starts from a live activity.

For back-from-login to end the app, I need a persistent marker in SPUtils ("isOutAppLoging") that LoginManager can check. This is simpler than clearing the task stack with intent flags, which ARouterCallFM probably doesn't expose. I still need to confirm that LoginManager reads and resets this key, or the flag could leak into a normal login later. In getVersions I replace Retrofit1 with Retrofit0 and drop the now-unused import. I should check that Retrofit0 resolves without a new import.

A test should check several things after confirming logout:
- the next started activity is LoginManager, with LoginUserFM as its fragment extra
- the user info is cleared
- the flag is set
- the settings screen is finishing